The reports screen (Gozaresh_Sefareshat_Activity) has two lifecycle problems. When the user leaves while a report request is running, the blocking "loading reports" dialog and the network queue outlive the screen, and a late reply can act on an activity that is gone. Every fetch also builds a fresh Volley queue, and nothing ever stops it. Separately, reopening the "choose shopping cart" dialog keeps the earlier selection index, so the confirm button can act on a seller the user did not pick this time. Leaving the screen should clean up properly, and each cart dialog should start with nothing selected.

Right now Get_Gozaresh creates a local, non-cancelable ProgressDialog and relies on the success and error listeners to dismiss it. The request goes to Volley.newRequestQueue(context), built fresh on every call and never stopped. The activity has no onDestroy. If it is destroyed mid-request, the dialog stays attached to a dead window, and the queue keeps running and delivers to listeners that still point at the old activity. In the cart picker, setSingleChoiceItems is passed -1, so no row is checked on screen, but Item_Entekhab_Shode_Sabad_khrid keeps whatever the last dialog stored. The positive button treats anything other than -1 as a real choice.

My fix is to move the dialog and the queue into fields. The queue is created lazily the first time it is needed and reused after that. A new onDestroy dismisses the dialog if one exists and stops the queue. I could instead tag each request and cancel it by tag, but then I would still need a reference to the queue. One queue per activity, stopped on destroy, is simpler. It also ends the per-call creation I am replacing. The dialog field only holds the most recent dialog. That is fine here, because the dialog blocks input, so a second fetch cannot start while the first is still showing. For the picker, I reset the index to -1 each time the builder is set up, just before setSingleChoiceItems. That way the stored value agrees with the unchecked list. The comments near the dialog and the queue need updating to describe the new behavior.

The sibling activities use the same pattern, so KifPol_Activity, Talar_Goftgo_Activity and Riz_gozaresh_order_Activity get the same field-held queue, the same onDestroy cleanup and the same index reset. Other screens probably need a look for the same habits.

Edge cases: onDestroy must tolerate a null dialog or queue when no fetch ever ran. Calling dismiss on a dialog that is already closed should be harmless. A test should rotate or finish the activity while a request is pending, and check that no window leak occurs and no callback runs afterward. It should also check that two fetches share one queue. Finally, it should open the cart dialog, pick a seller, cancel, reopen, press confirm without picking, and expect the "nothing selected" path.